The shared view model that backs the shop campaign screen is called `CampaignViewModel3`. The name says nothing about its role, and it is easy to mix up with the separate `CampaignViewModel`. Give it a name that clearly ties it to the shop campaign screen, so readers can tell which view model owns which state.

`ShopCampaignActivity` gets its view model through `by viewModels()`, typed as `CampaignViewModel3`. The fragments then reach that same activity-scoped instance: `ShopCampaignFragment` uses `activityViewModels<CampaignViewModel3>()`, and `BundleCampaignFragment` does the same while also keeping its own `CampaignViewModel` by `viewModels()`. Having two view models that differ only by a number suffix is confusing. I rename the class to `ShopCampaignScreenViewModel`, which states that it is screen-level state scoped to the activity, and I update every reference.

This is a pure rename, so behaviour should not change. The activity still creates the instance and the fragments still share it through activity scope, because the type key is the same class under a new name. Besides the activity's import and property, I also have to update the constructor of `CampaignStatusObserver`, the parameter of `CampaignSnackBarEffect`, both fragments, and the class declaration itself. Anything that refers to the class by its string name still needs a look, such as keep rules or reflection. I don't expect new tests. The existing ones should compile against the new name and keep passing.